The test helpers for the login and personal-centre screens duplicate code that other test helper classes also carry. That includes reading the stored login, typing into a field, tapping with the double-tap wait, writing a fake camera photo and walking a view tree for views of a type. The order flows and enterprise tests repeat similar pieces, and each suite also repeats the same setup of starting the backend, resetting it to its seed state and clearing old screens. Each step should have one shared definition, so a fix to one behaviour (such as the tap timing) reaches every suite.

UserSteps now holds its own copies of several helpers. loginUser reads "login_user" from PrefUtil. type sets text on a TextView. click waits 550 ms before performClick. photo writes a small JPEG bitmap to a file. A family of viewsOf/collect methods walks a ViewGroup tree collecting views of a class. AppTestSupport already has a click(Activity, int) that guards against the 500 ms double-tap window, and it is gaining loginUser and type, with loginAsSeededUser moving onto them. OrderFlows is moving to AppTestSupport's started, photo and find. Keeping separate copies in UserSteps means two definitions that can drift, for example a 550 ms wait here against whatever the shared click uses.

I'll delete loginUser, type, click, photo and the viewsOf/collect family from UserSteps, along with the imports they needed: Bitmap, View, ViewGroup, TextView, PrefUtil, File, FileOutputStream, ArrayList and List. Callers will use the AppTestSupport versions. One thing to check is the shared click: it takes an activity and an id, while this one took a View. So any test that clicked a View it found in a dialog needs a look. It either gets an id-based tap or the existing dialog-tap helper here, which stays. The viewsOf users probably move to the shared find or visibleTexts, and I need to confirm those cover what the tests searched for.

I'm also adding startFresh. It calls startBackend, resets the server to its seed state, then runs closeScreens and returns the server. This is the logged-out counterpart of AppTestSupport's new startLoggedIn, which the enterprise test now calls in place of its hand-written start, reset, settle and login. I'm keeping it in UserSteps rather than AppTestSupport because it also closes screens through the AppManager call already here, which matters for login tests that must start without leftover activities. startBackend is presumably statically imported from AppTestSupport, which I need to confirm, and the file needs the BackendServer import. onTop and the dialog-tap helper stay as they are. Collections is still used by onTop, so that import stays.

Nothing in app behaviour changes, so the check is that the login and personal-centre suites compile against the shared helpers and still pass. A login test that starts from startFresh should see loginUser() empty before it types, and non-empty after a successful login. Tests that tap twice in a row should still register both taps under the shared click's timing.